The sector DDE list and the hot-sector list each carry their own copy of the code that opens a frame with the clicked row's name and code, differing only in the frame number (2793 vs 2221). Any fix to that click behaviour has to be made twice. Clicking a row should keep working exactly as now, from one shared place.

Today BankuaiDdeTable.onItemClick gets the adapter's DdeDataSet and returns if the data is null or the position is outside 0 to rowCount. Otherwise it builds a RequestMessage2 for frame 2793 whose RequestParam 1 carries Credentials from columns 55 and 4, sets the stock switch, and executes it. BankuaiTable does the same for frame 2221. I want one protected static helper on QuoteListView, which both tables already extend. It takes the frame id, a StockTableModel and the position. It keeps the same guards and reads the cells through getValue.

This only works if DdeDataSet and BankuaiData are StockTableModel subtypes and getValue returns what getText did. I still need to check that. Once the helper exists, the Credentials, RequestMessage2, RequestParam and ServiceFacade imports here become unused, and so do the trailing blank lines. A test should check three things: a click on a valid row sends frame 2793 with the row's name and code; clicks at -1 or at rowCount send nothing; null data sends nothing.